Each in-app purchase handler and service connection has its own hard-coded integer for the service transaction code (1, 2, 3, 4, 8), sometimes with a comment saying what it means. A handler and its connection could drift apart without notice. Every code should come from one shared, named definition.

At the moment SubscriptionWithMultipleOptionsHandler passes a literal 8 to the AbstractHandler constructor, and a comment is the only thing that says this is the subscription-with-multiple-options code. SubscriptionWithMultipleOptionsServiceConnection repeats the same 8 in prepareMessage. The purchase, get-products, get-user-owned-products and consume handlers and connections follow the same pattern with 3, 2, 1 and 4. Each handler and its connection must agree on the number, and nothing makes them agree except careful copying.

I am moving the codes into InAppPurchaseServiceMethods in the common android impl package, where the service side can probably reference them as well, instead of adding a private constant to each class. With that in place the handler and the connection read the same symbol, and the explanatory comments are no longer needed. Every handler and connection class has to change in the same way. The constant values must stay exactly 1, 2, 3, 4 and 8 so the wire protocol does not change. A test should check those numeric values and confirm that each handler's code matches the code its connection sends.